The canvas scene class currently only paints. It has no way to advance the game on each main-loop tick, and it turns no phone keys into input for the game. The new MIDlet entry loop needs to drive game time through the scene, and key presses and releases from the handset need to reach the application as its own key codes: digits, star, pound, the soft keys, the clear key, and the directional and fire game actions. Without this, the game neither advances nor responds to the keypad, so it cannot be played.

Right now J2MEScene paints and then clears the double-paint flag on the MIDlet, and that is all. The new rockband2 MIDlet runs a loop and a queue of events, and FlApplication now has Iteration(realTimeElapsed, gameTimeElapsed) and a key path through StaticHost0's OnKeyFromOS bridge. What's missing is the piece on the scene that joins them. I'll add onTime(milliseconds_). It calls application.Iteration, passing the game time and the time since mLastGameTime as the delta, then stores the new time and sets the repaintScene flag so the loop knows to redraw. Both arguments come from the one game-time value, which already has paused time taken out. I'll check what the loop passes in.

For keys, I want one mapping from MIDP codes to flight keys. The other choice would be to send raw key codes onward and map them in the application, but keeping the lookup on the Canvas is better: only the Canvas can call getGameAction, and that call throws on some devices for codes it doesn't know, so I wrap it in a try/catch and treat any failure as "no action". Digits map to their ASCII characters, star to 42, and pound to 35. The common soft-key and clear codes -6, -7 and -8 map to 13, 14 and 10. UP, DOWN, LEFT, RIGHT and FIRE map to 1, 2, 3, 4 and 7. Anything else gives 0, which means ignored.

The key handlers are static, so the event loop can call them with a flight key it has already translated, and also through instance wrappers. A press is passed on only when it differs from mLastKeyDown, which filters out repeats from the platform, since Iteration already handles repeat for a held key. A release is always passed on. What's left to check: whether a 0 key reaching OnKeyFromOS is harmless, and that mLastGameTime is declared on the scene. Tests should pin down each mapping, including the fallback to 0 when getGameAction throws, that a repeated press is dropped, and that the delta passed to Iteration is correct across calls.